The buddy-pick-then-send-a-card test builds its own accounts and friendships inline and then logs in by hand, which repeats the same setup other UI tests carry. The repetition makes the tests noisy and easy to let drift apart. The test also only covers the happy path. Confirming the card picker with no buddy selected should be refused with the "at least one buddy" toast while staying on the picker, and that behaviour is untested. Move this test onto the shared account and login helpers of the test base, and have it check that refusal before it goes on to pick Carol.

Right now pickABuddyThenSendItACard makes a fresh passport from System.nanoTime. It adds Me, Bob and Carol through ProtoServer.addAccount, befriends Bob and Carol with Me through AccountStore, calls host.logIn, and waits for MainFrame. Only then does it wait for Carol to show up in the local buddy table. ContactsTest's search test repeats nearly the same block. AppTestBase's logIn also makes its own Me and Bob, but it sets up no buddies.

I'm reshaping the base class so it owns this setup. accounts(String... buddies) creates Me and Bob, makes and befriends each named buddy, reuses bob when "Bob" is named, and returns the array. logIn() calls accounts() only if me is still null, then logs in as me.passport and waits for MainFrame. So here I take Carol as index 1 of accounts("Bob", "Carol"), call logIn(), and keep the wait on DBService's buddy table for carol.uid. Without that wait, the floating menu can open before sync has finished. I also fully import DBService and drop the ProtoServer import now that nothing here uses it.

For the new check, I press the confirm menu in CardPickActivity after focusSearchField and before any row is tapped. Then I assert that ShadowToast's latest toast equals str_one_buddy_at_least and that the current activity is still CardPickActivity. After that the test picks Carol and confirms as before, and should land in BuddyLogActivity. The toast check reads whatever toast came last, so it has to come straight after the empty confirm. There must be no wait in between that could let a later toast replace it.